When the albums are divided by side, the common albums of the other side are collected into the "other albums" entry. Building that entry's name text, a comma-separated list of album names, currently changes the entry itself. An album marked to be shown while empty, or one without a name, disappears from the other-albums list as soon as the names are produced, so its count drops. The names should leave out empty and unnamed albums without touching the list. They should also come out in the albums' own order, with separators only between names. This matters because the album count and contents must not depend on whether the name was read first.

Right now `getmAlbumOtherNamesconnect` in `GalleryEntityOtherAlbumSet` assigns `otherAlbums = mAlbums`. That is the same list, not a copy. The cleanup loop over the leading entries, at most `OTHER_ALBUM_MAX` of them, calls `otherAlbums.remove(i)` for albums with a null name or where `isEmptyAlbum()` is true, and each of those calls removes the album from `mAlbums` as well. An album flagged `emptyShow` belongs in the list but is empty, so asking for the label silently shrinks the set. What the set reports as its item count probably comes from `mAlbums`, so it changes after the name is read. The loop also never steps back after a removal, so when two albums to drop are next to each other, the second one is skipped.

My plan is to work on `new ArrayList<>(mAlbums)` rather than stop the removals. The names loop that follows indexes into `otherAlbums` up to `myAlbumSize`, so a filtered copy keeps that logic as it is. After each removal I decrement `checkedSize` and `i` so the next entry is still examined. The separator is also fragile. It keys on `i == myAlbumSize - 1`, but entries skipped by the `canPullBlack`/`isGaryAlbum` check mean the last appended name may not be at that index, which leaves a trailing comma. I'll put the comma before each name whenever `sb` already has content, which cannot leave a stray separator however many entries are skipped.

Two related fixes belong in `getSubMediaSets`. It walks `allAlbums` backwards so removals don't shift indexes it still has to visit, but appending each match reverses the order. Inserting each match at the front keeps the source order, which the names follow. It also uses `getAlbumSet(path)` without a check. Returning the empty result when that is null avoids a crash when no set exists for that path.

The test should insert one album holding a photo and one empty album with `emptyShow` set, switch divide-side on with `BucketHelper.setDivideSideStatus`, and load the common set so the other albums get filled. It should then assert the other set holds 2 items, that the names read "Trips" alone with no comma, and that the count is still 2 after reading them. Divide-side has to be reset in a finally block. The new paths also need clearing in teardown so cached objects don't leak between tests.